View visibility toggling across the app goes through static helpers on PurchaseHelper. That couples unrelated screens to the purchase class and makes plain show/hide calls read awkwardly. We want these calls to read as plain operations on the view itself. Screens that only toggle visibility should no longer depend on PurchaseHelper, and the on-screen behaviour must stay exactly as it is.

In the paywall inflater, the gold-option branch sets the body background colour. It then calls PurchaseHelper.hideViewInvisible on imgBg and PurchaseHelper.showView on bgFull from the LayoutPurchaseGoldOptionBinding. The only reason this file imports app.purchase.PurchaseHelper is these two visibility calls. The same pattern repeats in the upgrade dialog, the video list adapter, the SellaZo listeners and the gold/white inflater. I'll move showView, hideView and hideViewInvisible into app.extensions as View extension functions and rewrite each call site as receiver.showView() and so on.

One option is to keep the PurchaseHelper versions and add forwarding wrappers. I'd rather not, because the point is to drop the purchase dependency from screens that only toggle visibility. Other PurchaseHelper members, such as setFontResource in SellaZoVideoActions, stay where they are. Files that use them keep that import. Files that used PurchaseHelper only for visibility drop the import.

The extensions must set exactly the same visibility states the old helpers set. hideViewInvisible has to keep layout space and hideView probably has to collapse it. The casts around the receivers stay as they are. A test should confirm that bgFull ends up visible and imgBg invisible in the gold branch.